The settings and about screens have entries for the privacy policy, the terms of use and the open-source licences, but those routes don't show a real document. Some of them only render a bare placeholder. Users can't read the legal texts from inside the app, so consent and store compliance aren't really covered. Each entry should open a readable screen with the document's title, its text and a back arrow that returns to where the user came from. The licences should list the libraries the app uses along with their licences.

Today MainActivityTest's settings check only confirms that tapping "Hakkinda" shows "surum 1.0.0". Nothing confirms that the legal entries show anything real. The navigation graph no longer renders placeholder Text for routes such as achievements and blocked_users, so the legal routes probably need the same look. I want one screen that takes a document type and shows its title and body. The consent screen already has its documents (terms, privacy, kvkk), so I'll reuse those. The licences become one more document listing the libraries. Keeping a single text source stops consent and settings from drifting apart.

The licences entry differs from the others. It goes through legal_document's deep link, which starts a new MainActivity instead of navigating inside the current one. Under Robolectric that activity doesn't come up by itself. So the test takes the next started activity from the shadow application, launches it and checks the "Apache License 2.0" text. Then it presses "Geri" and asserts that this activity is finishing. Back there has to close the activity, because there is no back stack to pop.

The test should walk the whole path. First settings → "Gizlilik politikasi", checking the title and body text, then back. Next "Hakkinda" → "Kullanim kosullari", then back. Then the licences, then back, and finally confirm "surum 1.0.0" is still shown. The test gets a new name to match this flow. An unknown type should fall back to showing the raw type as the title rather than crashing.